The map screen's presenter classes in app.inject have fully generic names: Presenter, PresenterFactory and PresenterProvider. In the generated component, the binding classes and MapActivity, nothing in those names says which screen they belong to. That makes them easy to confuse with the map fragment's own MapPresenter and MapPresenterModule, which are separate objects. I want the activity-level presenter, its factory and its provider to carry names that tie them to MapActivity, with injection and data binding working exactly as they do now.

Right now MapActivitySubcomponentBuilder keeps an app.inject.PresenterFactory in a field named presenterFactory, and creates one when it is missing. MapActivitySubcomponent holds that factory as mapPresenterHolder. Its presenterProviderHolder() calls PresenterProvider.providePresenter with the factory, dataManagerProvider.get() and the RxSchedulers from appModule. The resulting Presenter goes into MapActivity.mViewModel through MapActivityInjector.injectPresenter. The same type is also the generic argument of BaseBindingActivity and the viewModel in BaseHomeBinding and MapAdBindingImpl. The comments in this component already have to explain that this factory is not the MapPresenterModule used by MapsFragment. That is the confusion I'm removing.

I'll rename the classes to MapActivityPresenter, MapActivityPresenterFactory and MapActivityPresenterProvider, all in the same package. I considered only renaming the fields and leaving the types alone. That wouldn't help anyone reading MapActivity or the binding classes, which name the type directly. Moving them into ui.map next to MapPresenter would change package structure for no real gain. A pure rename keeps the wiring the same: same arguments, same null check through Preconditions, same Intrinsics parameter checks in the factory and the presenter constructor.

In this component, the imports change, along with the field types in the builder and the subcomponent, the fallback construction in build(), the return type and call in presenterProviderHolder(), and the doc comments that mention the old names. I'll keep the field names presenterFactory and mapPresenterHolder, since they're internal. Outside this file, everything that refers to the types needs updating: MapActivityInjector.injectPresenter, BaseHomeBinding.viewModel, MapAdBindingImpl's setVariable cast and setViewModel, and MapActivity's field, getter and createViewModel. I probably also need to grep for any remaining Presenter import in app.inject, such as layout XML variable types or other injectors, because data binding resolves the variable type by its fully qualified name.

The one edge case is the data binding variable. setVariable still accepts only variable id 4, and the cast has to target the new class or the build breaks. For tests, I want a build showing that the component still compiles and injects. I also want a check that MapActivity's mViewModel is non-null after injection and is an instance of the renamed presenter. A third check should confirm the binding's setVariable with id 4 accepts it and returns true.